The numeric keypad tiles in the pin wheel stage store their entered digit or value in a field named and accessed as an "angle", with getAngle and setAngle. In reality that value is the number being typed in: -1 means nothing entered yet, and it is otherwise the digit or accumulated value drawn on the tile. The rotation is a separate field. Anyone reading the input and prefix-checking logic is misled into thinking the game compares rotations against the lane targets. The wanted outcome is that the tile's value is named for what it is, with no change in gameplay behaviour.

In PinWheelScene, when a bulb is tapped, the code reads `this.pointer.getAngle()`. If it is -1, the new value is the bulb's getAngle(). Otherwise it is the pointer's value times ten plus the bulb's. The result is written back with setAngle, then checked digit by digit as a prefix of `LevelData.laneIndices[GameSettings.difficulty][2]`. Every miss plays SOUND_KEY_D, resets the pointer with setAngle(0), and sets `missed`. Nothing there touches rotation. In SpinningFlash the `angle` field is only drawn as a digit via drawNumber, or skipped when it is -1. The real rotation lives in `rotation`, which the constructor sets once to angle * 36 and which setAngle never updates. The name "angle" is simply wrong for the field.

I'll rename the field, the constructor parameter, and the accessors in SpinningFlash to number, getNumber and setNumber. I'll also fix the constructor comment so it says rotation is fixed at 36 degrees per unit and that setNumber changes only the digit. I considered keeping getAngle/setAngle as deprecated aliases, but the class is final and the accessors are used internally, so a clean rename is simpler and leaves no misleading path. I also considered making setNumber recompute rotation so the two stay in sync. That would change how the tiles look after input, and this is meant to be a rename only, so rotation stays fixed at construction.

In PinWheelScene every call moves over. That covers the switch on the pointer's value and its -1 case, the bulb digit reads, the combined value, the write-back, and each reset to 0 on a miss. The arithmetic and comparisons stay exactly as they are. The -1 sentinel must keep working in both places: the first-digit case in the scene, and the no-digit draw case in SpinningFlash. Other callers of getAngle/setAngle or the constructor probably exist, such as the code that builds the keypad. Those still need a search so they compile against the new names.

A test should pin down the behaviour, not the names. It should check that a fresh pointer at -1 takes the first bulb's digit, that a following bulb yields value*10+digit, and that a wrong prefix resets the number to 0 and sets `missed`. It should also check that rotation still equals the constructor number times 36 after setNumber is called.